The class `ru.rustore.sdk.appupdate.Z` has an opaque one-letter name, as do its fields `a` and `c`. It is used across many unrelated features, which makes call sites like the smart-camera attach-image controller's `repository` hard to read and review. Callers should use a descriptive name for the class and its fields.

Today `SmartCameraAttachImageController` takes a constructor parameter `repository` typed as `Z` from `ru.rustore.sdk.appupdate`. The same class shows up as a suggest click listener, a toolbar view holder in `DialogToolbarController`, a widget object in `SimpleWidgetComponent`, and as a cast target whose fields `a` and `c` get pulled out. It is a grab-bag holder with several constructor shapes. A name that says what it holds (`SdkComponentHolder2`), along with fields named by position (`primary`, `tertiary`), is the most honest description I can give without splitting the class up. Splitting it into per-feature types would be the cleaner design, but it is a much larger and riskier change, so I'm keeping this a pure rename.

The rename has to reach every importer together, in both Java and Kotlin. That covers constructors, casts, field types, return types and field accesses, including casts inside the synthetic lambda dispatchers. Nothing in behaviour should change, so the main check is that everything compiles. Existing tests for these controllers should pass untouched. I should also grep for any leftover references to `Z` or its old field names.